The ad-loading and ad-display methods in the Android wrapper have names that say nothing about what they do, such as MovieTTRewardAd, loadSingerScreenVideoPity and loadTTExpressDoormat. Give them descriptive names so callers and readers can tell which ad type each one loads or shows.

TTAdActivity has loaders with unclear names. MovieTTRewardAd only forwards to the private loadRewardVideoAd. loadSingerScreenVideoPity and loadTTExpressDoormat are empty. The class doc comment names MovieTTRewardAd, so it has to be updated with the rename. I'm renaming them to loadTTRewardAd, loadFullScreenVideoAd and loadTTExpressAd. That fits the existing names showFullScreenVideoAd and loadRewardVideoAd in the same class. Behaviour stays identical: every body is unchanged, and the reward loader still just forwards to loadRewardVideoAd.

These are public methods that other classes call, so every caller has to change at the same time. Game.StringTTAds calls all three loaders. I'm renaming it to loadTTAds, along with its call sites on tick 5 and on message 201, the comment that names it, and its log text. The same cleanup covers BaseActivity, AdsAndBillingActivity and Game, which have similarly unclear names, including the overridden videoAdComplete pair, which must stay matched. GameTest uses method references by name, so it has to be updated too. Any native or JNI code that looks these methods up by name probably needs a check before this is merged. The existing test should pass unchanged apart from the names.